The saolei user history list still builds its list helper with the old builder method names. The builder's API has been renamed across the app, so this fragment's setup no longer matches it. It should use the current names so it keeps compiling and behaves as before.

In initViews, SaoleiUserHistoryFragment builds ListHelper with recyclerView, refreshLayout, layoutManager, bindAdapter(new HistoryAdapter(), false), cursor((index, count) -> index) and onLoad(this::onLoadMore). The builder now uses set-prefixed names, and the other saolei fragments (rank, user news, news, post) are being moved to it the same way. Left alone, this fragment would probably stop compiling. The fix is to rename each call to its counterpart: setRecyclerView, setRefreshLayout, setLayoutManager, setRequester for the index lambda, and setResolver for this::onLoadMore. No new behavior is intended.

bindAdapter(new HistoryAdapter(), false) has no obvious rename. The siblings use withAdapter, but that call takes no boolean, so I keep bindAdapter and still need to check that it exists on the new builder. This fragment sets no item decoration or page count, so nothing maps to addItemDecoration or setPageCount, and whatever default page count the builder applies is untouched. A test should confirm that the history list still loads on refresh and load-more, with the page index passed straight through to onLoadMore.